The bottom sheet in the edit card options dialog calls single-letter methods on BottomSheetBehavior to register its callback and to hide itself. These calls are unclear and probably do not match the library's public API, so the sheet's callback and dismissal can break. The sheet should register its callback and close through the documented behavior methods.

When the content view's parent uses a BottomSheetBehavior, the fragment keeps it in bottomSheet and registers bottomSheetCallback on it through a method named `a`. dismissSheet hides the sheet by passing BottomSheetBehavior.STATE_HIDDEN to a method named `d`. The names are unclear, and the support library's BottomSheetBehavior probably exposes these operations only as setBottomSheetCallback and setState. That means the current calls likely fail to compile or bind to the wrong members. Those two calls are the only thing wrong in these methods. The instanceof guard, the null check in dismissSheet, and the STATE_HIDDEN constant are all fine and stay as they are.

The fix is to call setBottomSheetCallback and setState directly. I prefer that to a compatibility wrapper because the intent maps one-to-one onto the public API. setBottomSheetCallback replaces any callback that is already set rather than adding one, which is fine because this fragment registers only one. Other classes may make similar single-letter calls on library types and still need a look. A test should check that dismissSheet moves the behavior to STATE_HIDDEN and that the callback receives state changes.